The view holders and custom views look up their child views through `l0.p` from a Compose text package. That is an unclear, unrelated helper with its arguments in reverse order. The lookups should go through the standard view-binding helper for finding a child by id. The behaviour should stay the same, and the code should be readable and stop depending on a Compose internal.

Right now `SpeedViewHolder` builds its binding by calling `l0.p(id, itemView)` for `R.id.speed_check` and `R.id.speed_text`. It casts each result to a nullable `ImageView` or `TextView`. If a result is null, it throws a `NullPointerException` that carries the resource name. The helper is imported from `androidx.compose.foundation.text`, and its name says nothing about what it does. It is probably a child-view lookup, but I would be relying on it for nothing more than that. I plan to replace it with `ViewBindings.findChildViewById(itemView, id)`, which is the helper generated view bindings use. Note that its argument order is root first, then id. I am not writing a hand-rolled `findViewById`, because the sibling files use this exact call, and keeping one form makes them consistent.

The null checks and the error messages stay exactly as they are. The same swap is needed in the other view holders, the custom views and `ErrorBinding`, and the Compose import comes out of each one. A test should inflate the layout and check that both views are bound. It should also check that a layout missing `speed_text` still throws with that view's resource name.